The password-manager detail screen's compose entry point is hard to read and maintain. It is written against types and calls with unclear short names for the composer, the state holder, the two-argument function interface and the unit return value. That makes its composition and skip logic hard to follow or review. It should use the standard Compose runtime and Kotlin function types, consistent with the neighbouring screen code, and composition behaviour must not change.

Right now ComposeContentLambda implements bf0.p_2 and casts its first argument to h1.q_2. It gates work on composer.q(changed & 1, (changed & 3) != 2) and holds the collected view-model state as c2_2. It wraps DetailScreenContentLambda in AppTheme, falls back to composer.E() when skipping, and returns g0_2.a. The logic is sound, but none of those names says what it is. DetailScreenContentLambda and the other screen lambdas are moving to Function2, Composer, MutableState and Unit, and its constructor now expects a MutableState. So this class has to move with them, or the types no longer line up.

I am keeping the body as it is and only switching to the readable types: Composer, MutableState, Function2 and Unit.INSTANCE. The skip path calls skipToGroupEnd. The risky part is the gate call. The old q takes the changed bit first and the "may not skip" flag second. shouldExecute takes the boolean first and then changed & 1, so I must swap the arguments rather than just rename the call. The helpers z5.b_2.a and p1.i_2.b stay for now, and I still need to check that their signatures accept Composer. A test should compose the detail screen and check that it renders the fragment's state. It should also check that a run with changed & 3 == 2 can skip cleanly without throwing off the group structure.